The route-drawing code in the stop details screen is hard to follow: the decoded list of coordinates is named `polylines` and is walked with an index `z` through a throwaway local. It should read plainly while drawing exactly the same line as before.

Today `drawRoutePolyline` decodes `route.polyline_encoded` with `PolyUtil.decode` into a `List<LatLng>` called `polylines`. It then loops over it with index `z`, copies each element into a local `point`, and adds that point to `PolylineOptions`. The list is really a sequence of points for a single polyline, so the plural name misleads, and the `z` index with its temporary adds noise. I rename the list to `points`, use the conventional `i`, and pass `points.get(i)` straight to `options.add`. The order and count of points added stay the same.

I could collapse the loop into a single bulk add on the options. But I keep the explicit indexed loop to hold this to a pure rename with no API change to check. Width, colour from `MBTUtils.getRouteColour`, geodesic, and the `map != null` guard stay as they are. With no map the line is still decoded and then neither drawn nor stored. No behaviour moves, so any test only needs to confirm the polyline still gets the same points in the same order.